Our token interceptor rebuilds POST bodies but never adds the timestamp that belongs beside the token in a JSON object body. POSTs whose body is a form, missing, or not a JSON object probably fail when the interceptor re-serializes them. A JSON object body should gain the timestamp, and every other request should go out exactly as it came.

Today the interceptor reads a POST body into a string and tries to parse it as a JSONObject. A parse failure leaves jsonObject null. The code then serializes jsonObject unconditionally with toString(), so a form body like "a=1", or a request with no body, probably ends in a NullPointerException instead of reaching the server. For a real JSON object, the keys are walked to build newParamsList, but the timestamp held in demoMap is never written into the object. The request therefore leaves carrying only the fields it arrived with.

I add the timestamp after the key loop rather than inside it, because putting keys into the object while iterating over them is not allowed. I put it only when demoMap actually contains "timestamp". The fallback is an early return of chain.proceed(originRequest) whenever jsonObject is null. That covers a form, a missing body and a non-JSON body in one place, and it is simpler than guarding each later step. The tests should pin two things. First, a JSON POST goes out as application/json;charset=UTF-8 with the token followed by a numeric timestamp string. Second, a form POST keeps its application/x-www-form-urlencoded type and its "a=1" body unchanged.